The speed game fragment no longer compiles against the reworked base fragment and progress-bar animation. The base fragment now exposes the analytics screen as a property, not as a getScreen() function. ProgressBarAnimation now takes floating-point from/to values. The fragment needs to follow both so the speed game builds and keeps reporting Screen.GAME_SPEED and animating its time bar as before.

SpeedGameFragment currently overrides getScreen() to return Screen.GAME_SPEED. The other game fragments, such as MemoryGameFragment and the new welcome fragments, now override a `screen` property from BaseFragment. So this fragment has to do the same, otherwise it overrides nothing and the build fails. I'm using `override val screen: Screen = Screen.GAME_SPEED`, which matches the memory game. The value stays the same, so analytics should be unaffected.

The time-bar animations build ProgressBarAnimation from Int values. These come from the view contract's Int parameters, or from the bar's current progress when a `from` of -1 means "continue". ProgressBarAnimation probably now takes Float bounds, so I convert each start and end with toFloat() at the call site. I'm leaving the contract in SpeedGameMVP as Int. The presenter and the -1 sentinel logic then stay untouched, and the sentinel is resolved before the conversion, so -1 never reaches the animation as a float. The optional trailing argument (1 or 2) stays as it is to pick the main or secondary progress. Converting Int to Float loses nothing at progress-bar ranges. A test should check that screen reports GAME_SPEED, and that the main and secondary animations run from the resolved starts to the requested ends, including the -1 case.